Switching the puzzle background goes through two different code paths. At startup the saved choice is decoded in one place, and when the user picks a background from the options menu it is decoded, saved and redrawn in another. This duplication makes background handling easy to get out of sync. We want a single way to apply a background, used both at launch and from the menu, with the same behaviour as today.

Right now the activity's setup reads prefs "bg" (default 0) and decodes bgs[...] into bg before it creates the Board. Separately, onOptionsItemSelected handles item ids below 5 by writing "bg" to prefs, decoding the bitmap and calling board.invalidate(). The logic is duplicated, and the two copies already differ: startup neither saves nor invalidates. I want one helper that takes an index, saves it, decodes bgs[i] into bg and invalidates the board. Both the menu branch and startup will call it.

Because the helper calls board.invalidate(), startup has to call it after board=new Board(this), not before. That means moving the decode below the construction. Re-saving the same value at startup is harmless. Invalidating before setContentView should also be fine for a view that is not attached yet, though it's worth confirming Board's constructor doesn't draw using bg. Out-of-range stored indices behave as before. To check the change, confirm that launch shows the saved background, and that choosing menu items 0–4 changes the background, redraws it and keeps the choice across restarts.